The ValidType.Int and ValidType.String constructors take parameters named i2 and str. These names say nothing about what the arguments mean. Parameter names should describe their role, matching the field they set, so the code is easier to read and to call correctly.

Today ValidType.Int(int i2) stores i2 into the value field. ValidType.String(java.lang.String str) first checks str with Intrinsics.checkParameterIsNotNull under the label "value", then assigns it. The label already says "value", and the field is named value, so only the parameter name is out of step. I rename both parameters to value and use this.value for the assignment so the field is still the target. I leave behaviour alone: the null check stays with the same message, the super(null) call stays, and getValue is unchanged.

The same rename runs through related classes such as CCPAStorageProxy, DeliveryStatus, BookableServiceFactory and EventListenerQueue. There, parameters like str, str2 and z are being named after their fields or check labels, so this file should follow that pattern. The rename changes nothing at runtime, so no new test is needed. A test that builds Int and String and reads getValue back, plus one showing that a null string still throws, would confirm nothing changed.